In the select-address screen, both region-picker callbacks name their parameters `a` and `d`. A reader cannot tell which is the city and which is the district or area, and that makes it easy to assign the wrong one to `mCity` later. Give the parameters meaningful names so the intent is obvious. Behaviour must stay exactly the same.

Two places in this activity register an `OnAddressCListener` on `mChangeAddressPopwindow`, and each overrides `onClick(province, a, d)`. Both bodies are the same. They join the three strings into `addressStreetName`. If that is non-empty, they set `mCity` from the second argument, write the joined text into `selectCityTv`, clear `mapSearchEt`, and call `setMapCenter` with the trimmed label. Nothing is broken. The opaque names only hide that the second argument is the city and the third is probably the area. Assigning `mCity = a` reads like a guess, not a deliberate choice.

I'll rename the parameters to `city` and `area` in both overrides and change their uses to match. The order stays the same, so the concatenation and the `mCity` assignment do not change. Kotlin allows an override to use parameter names that differ from the interface, but it may warn about the mismatch. If the interface itself uses other names, I should check whether it needs updating too; I'm leaving it untouched for now. The two listeners are near-duplicates that could be pulled into one helper, but that is a separate refactor and not part of this rename. A test only needs to confirm that choosing a region still sets `mCity` to the middle value and shows the combined label.